On the my-topics screen, the pager shows the wrong content for each tab. Selecting "my topics" shows my replies, and selecting "my replies" shows my topics. Swiping highlights the mismatched tab as well. Each tab should show its own list so users see what they asked for.

Right now the fragment list that feeds FragmentListAdapter has MyRepliesFragment at page 0 and MyTopicsFragment at page 1. But onClick and onPageSelected treat tx_my_topics as page 0 and tx_my_replies as page 1, and the comment above the list admits that mapping. So tapping or swiping lands on the wrong fragment. I could instead swap the indices in onClick and onPageSelected. Reordering the list is smaller, though, and keeps the tab-to-index mapping that both handlers already share. So I'll add topics first, then replies, and reword the comment so it states the order that now matches.

Separately, MyRepliesAdapter calls getItem(position) even when its data list is empty. I'm guarding that so it yields null and the existing null check skips binding. This is probably more visible now that replies sits on page 1. A test should check that page 0 is MyTopicsFragment and page 1 is MyRepliesFragment. It should also check that selecting each tab shows the matching page.